The crop control view for a video thumbnail strip has two problems. Its enlarged touch area is not updated when the view's size changes, so after a relayout the handles can be hard to hit. Also, when frames are forced (for example 17) and the thumbnails are wider than the theoretical distance, the last frame shrinks below the normal frame width. The last frame should never be narrower than a regular frame.

Today `expandViewTouchDelegate(true)` runs once during setup. Nothing recomputes the touch delegate after a layout pass changes the view's dimensions, so the expanded hit rectangles keep the old geometry. I'll override `onSizeChanged`, call super, and re-expand there, passing `!mTopView.isFarRight()` so the delegate matches the top view's current handle state rather than always assuming true. I'm inferring that this is what the boolean means, and the implementation of `expandViewTouchDelegate` still needs a look to confirm it.

For the strip, `lastWidth` is `mPerFrameWidth + difference`, where `difference` is `getTheoryDistance()` minus the thumbnails' total width. That is fine when positive, as in the 1992 − 1950 = 42 case. With 17 forced frames, though, it can go negative, and the last frame then shrinks. I'll clamp with `Math.max(difference, 0)` so a negative difference is not absorbed and the strip may overshoot slightly instead. The code comment needs updating to say this. A test should check that a positive difference still gives `mPerFrameWidth + difference`, that a negative difference gives exactly `mPerFrameWidth`, and that the touch delegate is refreshed after a resize.